In the download service helper, every method that sends a command to CssDownloadService builds its Intent in a local variable called stopIntent. That is true even when the method starts pending downloads, starts one download, or marks a download complete. The name is misleading: a reader skimming the class could think each method stops the service, or that the code was copied from a stop routine and never adapted. The local should get a neutral name that fits what these methods do. Behaviour must not change: same extras, same action codes, same package restriction, same startService call.

Each of the five public helpers works the same way. startPendingDownloads, startDownload, cancelAllDownloads, cancelDownload and completeDownload each build an explicit Intent for CssDownloadService from BaseApplication.getInstance(). Each puts an "action_type" extra on it: 4, 2, 8, 6 and 7 respectively. The three per-item methods also add "download_id". Each then calls setPackage with the app's own package name and hands the Intent to startService. Only the variable name is wrong. It is stopIntent everywhere, although none of these methods is specifically a stop, and the "start" ones read as self-contradictory.

I will rename the local to intent in all five methods. That is the plainest name, and it fits every action. I could choose per-method names such as startIntent or cancelIntent. But that would mean five different names for one pattern, and they would have to be kept in step with the action codes by hand. One neutral name stays correct whatever the action_type is. I could also pull the repeated build-and-send code into a private helper that takes an action code and an optional id. That would remove the duplication, but it reshapes the class, and the request is a readability fix only. The rename keeps the scope small and easy to review. The comment about limiting delivery to this app's own package sits above the setPackage call in startPendingDownloads, and it still reads correctly after the rename.

The name is local to each method, so nothing outside this class can see it, and no other file needs to change. The edge cases are about keeping the rename complete and exact. Every use inside a method has to switch, including the setPackage and startService arguments, so that no method ends up referring to an undeclared stopIntent. The extras' key strings and the numeric action codes must stay exactly as they are, because CssDownloadService probably dispatches on them. The file further down, past the Javadoc that starts after completeDownload, still needs a look for other stopIntent locals. If a real stop method exists there, its name may be accurate and should be left alone.

Because behaviour does not change, compiling is the main check. A small Robolectric-style test, or one with a mocked context, could record the Intent passed to startService for each helper. It would assert that the component is CssDownloadService, the package equals the application's package name, action_type matches the method's code, and download_id is present for the per-item methods. That pins down the contract so later refactors cannot change it by accident.